Several views pass bare integer literals as background colours, such as a raw 0 for "no highlight" in the replica overview and hex white in other screens. These are hard to read at a glance. Make the colour values self-explanatory without changing how anything looks.

In the replica overview's spread holder, `bind` sets the pages container's background to `R.color.replica_selected` when the spread is marked and to a plain `0` otherwise. Since `0` in ARGB is fully transparent, the behaviour is correct. But a reader has to know that encoding to see that unmarked spreads get no highlight rather than black. I will replace it with `Color.TRANSPARENT` and import `android.graphics.Color`. I will keep the ternary and `getColor` call as they are, so the marked and unmarked results stay the same values.

The same pattern shows up as `0xFFFFFFFF` in the audio player view, the instructions fragment and the user title picker. I will swap those to `Color.WHITE` for consistency, and probably other places also need a look. The constants equal the old literals, so rendering cannot change. No test needs to change. At most, a check that an unmarked spread's background is transparent and a marked one uses the selection colour would pin down the behaviour.